Activities launched in the Robolectric tests come up with no requested orientation, even when their manifest declares one. Tests therefore cannot check that a screen, such as the video room, stays upright during a question and goes landscape only on full screen. Launched activities should start at the orientation their manifest names.

The launch helper resolves the intent's component to an Activity class, builds it with Robolectric.buildActivity, and immediately calls setup().get(). Robolectric does not apply the manifest's screenOrientation to the activity, so getRequestedOrientation reports unspecified. A test that wants to pin portrait in the video class before full screen, and landscape after the full-screen tap, has nothing real to compare against.

I'll keep the ActivityController, then read activityInfo.screenOrientation from the package manager's resolveActivity for the same intent. I'll apply it with setRequestedOrientation on the built but not yet created activity, and only then run setup(). Setting it after setup would be too late for onCreate code that checks or changes the orientation. Hardcoding the value per activity would drift from the manifest. Activities whose manifest has no orientation just get that unspecified value again, so they should be unaffected. This probably assumes resolveActivity finds the component, since a null result would throw. The new video-room test should assert portrait during the move question and landscape after full screen.